On the store details screen, when the member buy-detail request ends with no result at all (for example after a network failure), the loading indicator stays on screen forever. It should be dismissed in that case too, so users are not stuck looking at a spinner.

In `onLastCall` of the member buy-detail callback, the loading box is hidden only when `memberBuyDetailBean` is non-null and not `isLogicOk`. When the bean comes back null, probably on failure or when a `throwable` is set, nothing hides the loading that was shown at the start of the request. `memberLoading` is reset in either case, so the request counts as done while the spinner stays up. The comment says other outcomes leave loading to later steps, but a null result gives those steps nothing to work with. I would guess they never run, so the spinner just hangs.

The smallest fix is to widen the condition to "null or not logic-ok" and update the comment to match. I don't want to key on `isSuccess` or `throwable`. A non-null, logic-ok bean still needs to leave hiding to the later steps, and the bean itself is what tells me those steps will run. A test should check three cases: a null bean calls `hideLoading`, a non-logic-ok bean calls it, and a logic-ok bean does not.